When a pandora box is broken, the boxes it spawns appear at fixed spots near the world origin (x and z between 1 and 10). They do not appear around the box that was broken. The five random explosions that follow also land at absolute x/z between 1 and 30, and their height comes from an inverted range. Anywhere away from spawn, the chain reaction happens somewhere else entirely. The new boxes and the random explosions should scatter around the broken box, at the distances the procedure already intends, and the explosion height should actually vary near the box's level.

Right now `PandoraboxbreakcoreProcedure.execute` receives the broken box's `x`, `y` and `z`, but uses only `y` when it places the ten new `PANDORABOX` blocks. Each placement builds its position from `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` for x and z directly. That means every box lands within the 1–10 square at the box's height, no matter where the player is. The lightning after each placement already uses `x, y, z`, and so do the opening explosions, so only the scattered parts are anchored to the wrong place.

The five random explosions later in the method have the same problem. Their x and z are raw rolls of 1 to 30. Their y is `Mth.m_216271_(..., 1, -5)`, which has the lower bound above the upper. The existing comment already flags that the height depends on how that call treats an inverted range. It probably does not give a real spread, and the result is absolute anyway, so it is nowhere near `y`. The intent is clear: explosions within roughly 30 blocks horizontally and a few blocks vertically of the broken box.

The fix is to treat each random roll as an offset. For the boxes, I add `x` and `z` to the 1–10 rolls. For the explosions, I add `x` and `z` to the 1–30 rolls, and I turn the height into `y + Mth.m_216271_(..., -5, 1)`. That puts the lower bound first and covers five below to one above. One alternative is a symmetric horizontal spread such as -10 to 10. That would change the behaviour beyond the bug: the scatter would reach the other sides, and a roll of zero could put a box back on the broken block's own spot. I keep the existing one-to-N offsets, so everything still lands strictly toward positive x and z, at least one block away. I also leave the ten copy-pasted blocks alone rather than folding them into a loop, so the change stays focused on the coordinates. The comments that describe absolute placement and the inverted range need rewording to match.

Some behaviour stays as it is. Each placement still rolls its own coordinates, so two boxes can land on the same spot and the later one replaces the earlier. The count of placed boxes can therefore still be anywhere from one to ten. Every lightning bolt still strikes the broken box's position, not the new box. The explosion strengths, the TNT-then-BLOCK interaction order, and the final lightning are untouched. `BlockPos.m_274561_` takes the summed doubles, so a non-integer `x` is floored together with the offset rather than separately. Explosions take the doubles directly.

Nothing else in the procedure needs to change for this. The existing pandora box test, however, asserts the old absolute 1–10 range for the new boxes. It needs to move to the relative range. The test breaks a box whose lightning lands at (30.5, 70.0, 30.5), so the box is probably at 30, 70, 30, and the new boxes should then fall within 31 to 40 on both x and z at height 70.

The test should also check the explosions. The first two stay exactly at the box. The remaining five should have x and z within 31 to 60 and y within 65 to 71. It is also worth asserting that at least one of those five has a y other than 71. That shows the height is really rolled and is not stuck at one end of the range, which is exactly what the inverted bounds put in doubt.